Playback through the shared sequencer has several problems. Starting a new playback, or a new recording, while a previous playback is still running leaves the old sequencer open and playing with nothing able to reach it. When the old track then ends, its end-of-track handler closes whatever sequencer is current, so it can cut off the new playback. Playback can also hang at start if the position is asked for while the sequencer is starting. Failures to play are swallowed silently. Replacing playback should cleanly end the old one, and start should never hang.

Right now `recseq` is a static shared by every instance. Each call to play assigns it a fresh sequencer from `MidiSystem.getSequencer()` without stopping or closing the previous one. `startRecording` simply sets it to null. In both cases a sequencer that is still playing is orphaned and keeps running. The meta listener closes `recseq` on end-of-track, but it reads the field when the event fires, not when the listener is registered. So an old track finishing later closes the current sequencer instead of its own. The fix is to capture the sequencer in a final local and have the listener close that. Both play and `startRecording` should also call `stop()` and then close the existing sequencer before dropping or replacing it.

The hang is subtler. `recseq.start()` can let the sequencer's own thread deliver the first events before `start` returns. If a receiver on that thread calls `getSequencerPosition`, `getTickPosition` probably blocks on the lock that `start` holds, and `start` is waiting for that same thread, so the two deadlock. I could make position reads go through a cached value, but that would add a timer or bookkeeping. Simpler: keep a volatile `starting` flag set around `start()`, and return 0 while it is set. Playback begins from tick 0 anyway, so 0 is the correct answer during that window. The flag is per-instance while `recseq` is static; that is fine because the same instance that calls start is the one whose receiver reads the position.

The `MidiUnavailableException` and `InvalidMidiDataException` catches are currently empty. I'll log them with `Logger.writeln` and close the sequencer that failed to open or load, so it doesn't leak. There is an edge case: if start throws, `starting` stays true and later position reads return 0. Those exceptions come from open and setSequence before the flag is set, so probably this doesn't arise, but I should check it. The CopyReceiver's empty catch gets logging in the same spirit.

Tests should cover several cases. Calling play twice in a row should leave only the newer sequencer open and running. Calling `startRecording` during playback should stop the playback. The first track's end-of-track must not close the second sequencer. A receiver that calls `getSequencerPosition` on the first event must not block.